The analytics singleton `app.util.AnalyticsManager` is imported under several different aliases across the codebase, including `AppConfig2`, `AnalyticsLogger`, `EventReporter` and `ReportManager`. `AppConfig2` in particular suggests configuration rather than analytics. Callers should refer to it by its real name so that readers and searches find every use.

In this file `AnalyticsManager` is imported as `AppConfig2`, and the only use is logging `new_activation` when `controller.isNewRegister.value` is true. The alias adds nothing, and it reads like a config class. The same class goes under other aliases in other files, so a search for `AnalyticsManager` misses these calls. The fix is to drop the alias and call `AnalyticsManager.getInstance()` directly. The event name and the condition stay as they are.

I could rename every alias to a single new shared alias, but that keeps the indirection. Using the real name is simpler. I need to check that nothing else in this file already uses or imports something named `AnalyticsManager`, since that would cause a clash. The same cleanup is needed in the other files that alias it: the login handler, SDK init, the version tracker, app state, the video fragment, the helper and the other main-activity controller closure. Behaviour does not change, so a successful compile is the main check. Any existing test that the activation event is logged only for new registrations should still pass.